The entry top bar's parameter is named `isLoading`, but callers pass whether the screen is editing an existing prescription, and its comment talks about loading. The naming misleads readers of the entry screens. It should say what it means. The blank-title behavior must not change.

Right now `entryScreenTopBar` takes `isLoading` and shows an empty title when it is true, and otherwise shows `R.string.entry_title`. The callers make the mismatch plain. The contact lens first screen passes `isLoading = isEdit`, and the eyeglasses first screen passes a flag that is true whenever a non-zero id was given. So the flag really means "editing an existing prescription", not a loading state. I am renaming the parameter to `isEdit` and fixing the comment rather than adding a separate loading flag, because nothing here tracks loading at all.

The body stays the same: a blank title when the flag is true and the entry title otherwise, with the default still false. Named call sites have to change with it. That means the contact lens screen and the singleton `optionToggleLambda`. The eyeglasses screen passes the value by position, so it only needs its local renamed. This fits the wider cleanup of vague names in the eyeglasses view model and UI state. A test should pin down a blank title when `isEdit` is true and the entry title when it is false.